Registering through the form that carries a shop's custom fields does not work as it should. The request fills the password field with the user's nickname, so the new account cannot be signed into with the password the user chose. When a shop asks for a member code on its register form, whatever the user types is never sent. The request should send the user's real password and Facebook id, send the member code whenever one is entered, and leave it out otherwise.

Right now RegisterCustomFieldRequest takes a UserProfile and builds its body from that object's fixed fields. For "password" it puts this.profile.nickname, and for "fb_id" it puts this.profile.facebookId. It sends the Token header from MyApplication's tokenKey. There is nothing in the body for a member code. The nickname going into "password" is the real bug: the server stores a password the user never typed.

I'm moving the request onto UserAccount, which has password, fbId and code fields. That lets the body read this.profile.password and this.profile.fbId directly, so no field has to be borrowed for another purpose. The Token header now reads tokenName. LoginRequest, FacebookLoginRequest and ForgotPasswordRequest get the same header change so all the account calls agree. I'm keeping the field name `profile` so the rest of getParams and the constructor's callers only need the type changed. Any other place that builds this request, or still uses UserProfile for registration, probably needs a look too.

The member code is sent only when this.profile.code is neither null nor the empty string. Otherwise the key is left out, the same way dob is handled. That also keeps a null value out of a Volley params map. Whether the form shows the field at all is the shop's choice, probably driven by the new member-code settings on AppVersionInfo. A test should check three things. The "password" value must equal the account's password, not its nickname. "code" must appear only for a non-empty code and be missing for null or "". The Token header must carry tokenName.